The outgoing-message queries in GlobalDao won't compile. They look up pending messages by cid and list all unsent messages oldest first, and for that they rely on the column properties of SendInfoEntityDao. Those properties can't be referenced the way the code currently refers to them, so the offline send queue can't be read or filtered. The queries need to build and behave as intended.

Right now GlobalDao imports a class literally named `SendInfoEntityDao$Properties` and uses it in two places. One is `findSendInfoEntities`, which filters with `Cid.eq(cid)`. The other is `queryAllSendInfoEntities`, which orders ascending by `Id`. SendInfoEntityDao doesn't declare any nested properties holder, so neither reference resolves. The dollar-sign form is also unclear Java source: a nested class should be written with a dot, not as a standalone top-level name. I could work around this by passing raw column strings such as "CID" and "_id" into the query builder. That would lose the typed `Property` objects, though, and the other greenDAO DAOs here probably follow the usual pattern.

So I'm giving SendInfoEntityDao a static `Properties` class with a `Property` for each column. The indexes run 0 through 18 and have to match the column order in createTable. Only `Id` is the primary key, mapped to "_id". `SendStatus` is a Boolean stored as INTEGER, so any query on it compares against 0 and 1. Then GlobalDao imports SendInfoEntityDao and uses `SendInfoEntityDao.Properties`. I still need to check that readEntity and bindValues use the same column order. A test should check two things: filtering by cid returns only that cid's rows, and the full listing comes back ordered by id ascending.